The two sync hooks every ledger-backed sync class overrides are named backwards. The "upload pending ops" hook actually fetches records from the server, and the "pull changes" hook actually sends queued local deletes. Give both hooks names that match their behaviour, so callers and new implementers aren't misled.

In TaskListSync, uploadPendingOps loads the user from the prefs and works on the remote list. Other classes say so plainly: SavingsEntrySync's doc says it "lists the user's savings from the server". pullChanges is documented as sending unprocessed delete_ops entries with blocking execute() calls. Each name says the opposite of what its body does. The cause is the abstract declarations in SyncLedgerWriter, and every subclass copies them. The bodies are right; only the names are wrong.

So I'll rename the two abstract methods in SyncLedgerWriter to names that say "download from remote" and "push local deletes". Then I'll rename the overrides in every subclass to match, including TaskListSync, BudgetExpenseSync, LendingAccountSync, BudgetSyncHandler, SavingsEntrySync, HabitProgressSync, BorrowingAccountSync, TaskSyncAdapter, JournalSyncHandler and IncomeExpenseSync. Keeping the old names with new doc comments would leave the trap in place. Swapping the bodies between the names would change behaviour for every caller. The call sites that invoke these hooks, probably a sync scheduler, still need a look so they use the new names. The delete pass must stay off the main thread. No behaviour should change, so the build compiling and the existing sync tests passing, with each hook doing the same work as before, is what to pin down.